Accepted teleport requests have two problems during and after the countdown. First, items held in the offhand are counted when the cost is checked, but when payment is taken only the main inventory is drawn from. A player whose items sit in the offhand can end up not paying the full cost. Second, if the server thread lags through the countdown, ticks that were queued before it finished still run afterwards. They can repeat the completion or act on a finished teleport. Payment should come from the same slots that were counted, and late ticks should do nothing.

Today the countdown is a scheduleAtFixedRate job on a pool of four timer threads. Each run hands a tick to the server thread through server.execute. When the countdown ends, the final tick removes items by looping over getInventory().items only. The check before it uses countItem, which also counts the offhand. So a player carrying diamonds only in the offhand passes the check but pays nothing from that slot. I will walk every container slot with getContainerSize, getItem and setItem, so payment covers exactly what countItem counted. The second problem is lag. If the server thread stalls, the timer keeps queuing execute calls, and cancelling the future does not drain the ones already queued. Each queued tick must first check pt.task.isCancelled() and return at once. Doing the check inside the server-side body is simpler than coordinating the cancel across threads. While here, I am making the timer threads daemons so they never keep a stopped server alive.

The test should hold the diamonds in the offhand, send the request, and accept it. It then parks the server thread for about three and a half seconds so surplus ticks pile up. It should check that "Teleport completed!" is still Cat's last message after one more flush, and that one item has been taken, leaving 2.